On both video detail screens, once the player has gone fullscreen and returned, the introduction web view no longer adjusts its height when its content changes. Content that loads or changes after the round trip stays at the old height, so it is clipped or leaves a gap under the player. Resizing should stay paused while fullscreen, since the inline layout is hidden then. On quitting fullscreen it should resume for the rest of the screen's life. The same fix is needed in both activities.

In onCreate-style setup, each activity passes mWebView an anonymous WebContentHeightCallBack that calls setWebViewHeight. onEnterFullscreen in mGSYSampleCallBack clears it with setContentHeightListener(null) so the introduction doesn't resize behind the fullscreen player. Nothing ever sets the listener again. onQuitFullscreen only handles orientation and points mVpStandard back at objects[1]. After the first fullscreen, every later height change is dropped.

The fix is to re-register the listener in onQuitFullscreen. Since the callback is currently an anonymous instance created inline, I'll move it into a final field, mContentHeightListener. Setup and the quit handler then share one instance instead of each building a new anonymous callback. The field initializer refers to setWebViewHeight, an instance method, so defining it next to mGSYSampleCallBack is fine. I'll place the re-registration after the orientation handling. I'll also update the comment in onEnterFullscreen so it says the listener comes back on quit. The same change goes into VideoDetailActivity, where the parameter is named webContentHeight rather than per.

One edge case is a height change that fires while fullscreen. It is lost, and re-registering does not replay it. Whether the web view re-reports its height after the listener is set again probably needs a look; if it doesn't, the view could stay stale until the next change. A test should cover this: enter and quit fullscreen, change the web content, and check that setWebViewHeight runs afterwards. It should also check that setWebViewHeight does not run while fullscreen, and that the behaviour holds across repeated round trips.